The item page list has mismatched rendering references. The label is drawn through a `font` field, and the item slots go through a field named `hoverColor`. That field is a text renderer fed `game.parent` and `game.getY()`, which are not a font and texture manager. Item slots should render as items, using the game's font renderer and texture manager, consistent with the other widgets.

Right now `PageButtonList` keeps a `TextRenderer` in a field called `hoverColor`. For each item slot it calls `addItem` with `game.parent`, `game.getY()`, a `ClickAction` and the slot offsets. The label goes through `getGame().font`. The names don't match what these things are used for. Passing a coordinate getter and a `parent` field where rendering resources belong is probably why slots don't draw properly. `ScrollableDropdown` is also moving its string drawing off `.parent` onto `.fontRenderer`, so the game object's font accessor is being unified across widgets.

I'll swap the field for an `ItemRenderer` named to match its job. I'll call `addItem` with `game.fontRenderer` and `game.getTextureManager()`, keeping the `ClickAction(itemslot)` and offsets as they are. The label switches to `fontRenderer` as well. The hover fill and the row counting stay untouched. I still need to confirm that `ItemRenderer.addItem` takes this argument order and that `fontRenderer` exists on the game object. A test should check that every visible slot is rendered at its computed offset and that clicks still reach the right item.